The fields that hold included layouts in our bindings don't follow a consistent naming scheme. In this tabbed pager binding the included toolbar is reached through `toolbarBinding`, while the rest of the layout refers to it as `toolbar`. The subclass should use the same name as the rest of its binding family, so callers and the generated code agree and everything compiles against the renamed parent.

Right now TabbedPagerBinding reaches its included toolbar through `toolbarBinding`. Its constructor registers it with setContainedBinding after the super call. invalidateAll marks it dirty too, and hasPendingBindings reports true when it has pending work. setLifecycleOwner hands the same owner on to it, and executeBindings runs its pending work through executeBindingsOn once the local dirty flags are cleared. The flag mapping comment already calls flag 0 "toolbar". The field is probably now declared as `toolbar` in SlidingTabBinding, in line with the sibling bindings that are moving to include-based names such as `includedToolbar` or `toolbar`. If so, every `toolbarBinding` reference here would fail to resolve. I still need to confirm that in the parent.

The fix is a straight rename at each use. I am not keeping an alias or a getter under the old name, because that would keep two names for one child binding. The behaviour stays the same: the ordering after the super call, the 0x2L dirty value and the flag 0 mapping are unchanged. Callers that read `binding.toolbarBinding` still need a look across the project. A test should check four things: that invalidateAll leaves the toolbar with pending bindings, that hasPendingBindings follows the toolbar's state, that the lifecycle owner is forwarded, and that executePendingBindings clears the toolbar's pending work.